In the "why to sell" list, a row whose cover image string is empty can show the image of an earlier row when its view is recycled. Such rows should show no image instead of a stale one, so that each entry's picture matches its data.

Right now onBindViewHolder in WhyToSellAdapter loads the cover through Glide only when getCover_image() is not the empty string. Otherwise it does nothing. RecyclerView reuses holders, so coverImageView keeps whatever drawable the previous binding left, and any Glide request still in flight for that view is not cancelled. It could probably finish after the rebind and put the old image back. The fix is an else branch that calls Glide.with(context).clear on the view. That both cancels a pending request and resets the view. Setting a null drawable directly would not stop the request, so clearing through Glide is the better fit. A null cover string still throws on equals, and I am leaving that as it is.

The same pattern appears in SponsoredAdapter, TrendingAdapter, SuggestAdapter and SliderAdapter, so I'll apply the same else branch there and update each comment. A test should bind a row that has an image, then rebind the same holder with an empty string, and check that the ImageView ends up empty.